The state classes' equals methods compare nullable fields through an unclearly named helper, qb.k_2.a. Readers cannot tell what it does without chasing it down. These comparisons should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and consistent across the state classes.

In AlbumHeaderState.equals, albumTitle and artist are dereferenced with equals, and songCount is compared with ==. The nullable fields artistEntityId, year and cover go through qb.k_2.a, which the comment says compares null-safely. The name hides that, and the same opaque call appears in FolderKey, PlaylistKey, FolderHeaderState, ArtistHeaderState and the song-list state classes. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it calls equals.

I'm keeping the structure of each equals as it is rather than rewriting with java.util.Objects.equals. The other classes are moving to the same intrinsic, and MusicCollectionSongListState also moves to EmptyList and EmptyMap, so the codebase stays uniform. I should still confirm that qb.k_2.a had the same null handling.

A test should check that equals holds when both sides have null cover, year or artistEntityId, and fails when only one side is null.